The repository node dispatches on node kinds and primitive kinds using bare integers (for example, kind 6 meaning a module, 9 an alias, 13 a primitive) in getPrimitive, in the merge logic and in the recomputeCachedInfo family. Nobody can read or safely edit these switches without cross-referencing the kind numbering, and a renumbering elsewhere would silently break them. I want every such comparison and case label to use the existing symbolic kind names from Node and PrimitiveNode, with behaviour left exactly as it is today.

Right now RepositoryNode compares against raw integers in several places. getPrimitive switches over 1 to 21 to pick VOID_TYPE through VALUEBASE_TYPE. recomputeCachedInfo(PrimitiveNode) does the same over p._pkind, in a different order. recomputeCachedInfo(Type) switches on type.kind() with 5, 9, 10, 11, 12, 20, 21 and 23 for repository lookups by _repId, and 13, 14, 15, 16, 18 and 19 for primitive, string, sequence, array, wstring and fixed. The per-node recompute code tests _kind against 9, 21, 20, 3, 22, 11, 7 and 2. The merge loop checks lnode._kind == 6 to decide whether to recurse into a module. None of this is wrong today. It is just unreadable, and it is coupled to numbering that lives in other classes.

The fix I want is mechanical. Each literal becomes the named constant whose meaning the surrounding code already implies. In the node-kind dispatches these are Node.MODULE, ALIAS, VALUEBOX, VALUE, INTERFACE, CONSTANT, VALUEMEMBER, UNION, OPERATION, ATTRIBUTE, STRUCT, ENUM, NATIVE, PRIMITIVE, STRING, SEQUENCE, ARRAY, WSTRING and FIXED. In the primitive dispatches they are PrimitiveNode.VOID through PrimitiveNode.VALUEBASE. The casts next to each test make the intent clear. For example, the branch that casts to ValueBoxNode is the VALUEBOX case, and the one that casts to FixedNode is FIXED.

I am not introducing an enum or reorganising the switches. Java case labels need compile-time constants, and the kind fields are plain ints, so referring to the existing static final ints is the smallest change. The class files stay the same and the control flow is unchanged. A map from kind to type would be tidier for the primitive lookups, but it would change structure and error paths for no gain. I keep the default branches as they are, including the _ER.error call with PrimitiveNode.typeName(kind) and the internalError in the recompute paths.

The main hazard is the two namespaces. Node kinds and primitive kinds overlap numerically and share names. STRING and WSTRING exist in both, and WSTRING has a different value in each. In the primitive switches I must use PrimitiveNode.STRING and PrimitiveNode.WSTRING. In recomputeCachedInfo(Type) I must use Node.STRING and Node.WSTRING, because that switch dispatches to StringNode and WStringNode. I still need to confirm that each constant I reference really carries the value of the literal it replaces, since the substitution only preserves behaviour if they match one for one. I also need to confirm the constants are static final so they are legal case labels. If two constants used in one switch ever shared a value, compilation would catch it, which is a useful safety net.

Nothing else should need to change. The constants already exist on Node and PrimitiveNode, so no other file is touched. The comments about identity comparison in getSequence and getArray still apply as written.

For tests, I want getPrimitive to return the matching cached singleton for every primitive kind and to route an out-of-range kind to the error path. I also want a round trip through recomputeCachedInfo on a repository that contains a module, an alias, a valuebox, a value with abstract and concrete bases, a union, an operation with exceptions, an attribute, and sequence, array, string, wstring and fixed types. After recomputation, each reference should be identical to the instance in _repIdTable or to the canonical cached type. A merge test should confirm that same-named modules are still merged recursively.